The home gateway data manager has no way to create a new timed rule in a customer's home or to change an existing one. Callers need both operations, and need to follow each cloud job's progress, so users can schedule router time rules from the app.

`IHgwDataManager` currently declares nothing. Whatever `HgwDataManager` offers, such as `editDevice`, is reachable only through the concrete class, so code that depends on the interface cannot start a time-rule job. I'll declare `createTimeRule(timeRule, homeId)` and `updateTimeRule(timeRule, homeId, updateType)` there. Both return nothing rather than an `Observable` like `editDevice`. The backend answers with a 202 and a transaction id that has to be polled, and the states should reach any screen watching the home. Following `deleteTimeRuleStatus`, they go to per-home create and update streams on `IHomeGatewayV2Stream`.

The Kotlin implementation overrides with a nullable `UpdateType?`, which probably fits because the parameter is a Java platform type. A new rule may have no id yet, so its stream entries are keyed by name. Updates are keyed by rule id.

The rest client, stream interface and implementation, and the use case all change alongside. Tests should check that create emits loading, then pending, then the result on the create stream only. Update should land on the update stream only. The result should carry the rule that was sent.